Tapping a store in the store list opens its page with only the merchant id and profile picture. The preorder, pickup-first, dine-in and call flags that the store page relies on are missing. The page should receive the same store extras the directory passes, so it behaves as it does from there.

The click handler picks the activity from the category id. "1" goes to ViewStoreNoAttributeV2Activity and "2" goes to the page with attributes. The other branch, probably the no-attribute page, is not fully visible here. Whatever the branch, the intent carries only merchant_id and profile_pic. The store pages likely read more extras than that, so a page opened from this list starts with those values unset. The comment even says only the id and picture are passed.

I'll keep the branching as it is and add the extras after it, so both targets get them. From the store model I'll pass getPreorder, getPickupFirst, getDineInAvailable and getCallAvailable. I'll also pass fixed "0" values for domo_xtra and original_order_id, because a normal browse is not an xtra or reorder flow. I'll update the comment to match. The browser test should go past checking merchant_id: it should follow the started intent into the store activity and wait until the profile name text view shows "Sunrise Bakery", which proves the page actually loads with these extras.